AMBIPolicyFactory reads the queue resolution setting with a hard-coded "AMBIJMS_QUEUE_RESOLUTION" string. The key should come from the shared JMS provider configuration definitions, so that the policy factory cannot quietly drift from what the rest of the provider uses when that key is renamed or centralized.

Right now AMBIPolicyFactory gets a ConfigLookup from ConfigFactory.getInstance with empty Properties. It then calls lookup on the literal "AMBIJMS_QUEUE_RESOLUTION" and uses the result to decide whether queue resolution is disabled. The literal works today. The trouble is that the key name lives only here. If the configuration keys are consolidated or renamed elsewhere, this string will silently return null, and the factory will fall back to its default resolution behaviour without any error.

I'll point the lookup at JmsProviderConstants.JMS_QUEUE_RESOLUTION in com.ibm.ambi.jservices, which sits next to ConfigFactory and ConfigLookup. I am not adding another private constant inside this class, because that would still leave a second definition of the key. I still need to check that the constant exists and that its value is the key existing deployments set; otherwise their configuration stops being honoured. The disabled-resolution parsing stays unchanged. A test should set the key through the configuration and confirm that disabledResolution still reflects it.